The offline order screen decides whether each selected court slot is charged as idle or busy by comparing the weekday to a bare number, 5. That literal hides the intent, which is "Monday through Friday". It should read as a named weekday so the pricing rule is clear and stays consistent with weekday handling elsewhere in the app.

In OrderOfflineActivity, the loop over selectField counts a slot as idle when StringUtil.string2int(time) is at most 15 and dayInWeek is at most 5. Otherwise it counts the slot as busy. The 5 stands for Friday under a numbering where Monday is 1. That numbering is never stated, so a reader could mistake it for the Calendar convention, where 5 is Thursday. I am replacing the literal with the project's weekday constant, Weekday.FRI.value, and adding the import. I will not hardcode another number or switch to Calendar.FRIDAY, because that constant would change the meaning if dayInWeek uses Monday as 1.

Behaviour must stay the same. That depends on FRI.value being 5, and I still need to check the Weekday definition and how dayInWeek is computed. The hour limit of 15 stays as it is. A test should confirm that a slot at or before hour 15 counts as idle on Friday and as busy on Saturday, and that a later slot counts as busy on any day.